In BehaviorSession, the behavior source passed into the constructor is stored under a different name, `sourceTag`, than the one it is known by everywhere else, `behaviorSource`. It sits next to `sessionTag`, which makes the two easy to mix up when reading or changing the pause/resume reporting path. The field should carry the same name as the value it holds, with no change in behavior.

Right now the constructor takes a parameter `behaviorSource` and assigns it to the field `sourceTag`. Later, when a paused session resumes, the code ends the old report and calls `beginSession` with `sourceTag` placed right before `sessionTag`. Those two neighbouring "tag" names are easy to confuse, and the field name hides that it is the same value the caller supplied as the behavior source. I want to rename the field to `behaviorSource`. I prefer that to renaming the constructor parameter to match the field, because "behavior source" is the meaningful name and probably matches what `beginSession` expects in that position.

Because the parameter now shares the field's name, the constructor assignment must use `this.behaviorSource`, or it would just assign the parameter to itself. The use inside the anonymous callback resolves to the outer field through the enclosing instance. That holds unless the callback has its own member of that name, which I still need to check. The field is private, so the rename stays inside this class, but I should search the class for any other `sourceTag` uses. A test should confirm that a resumed session still passes the same source value to `beginSession`.